GroupPickerActivity checks its non-null arguments through a helper from the `unnamed` package, `Intrinsics.g`, and uses `unnamed.DefaultConstructorMarker`. The same null-check helper appears under other names elsewhere in the project. It should use the standard Kotlin runtime `Intrinsics` and `DefaultConstructorMarker` instead, so the intent is obvious and the codebase is consistent.

Right now GroupPickerActivity imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. In `onGroupPicked` and in `Companion.newIntent` it calls `Intrinsics.g` on `pbGroupInfo` and `context` with the parameter name as the message. The name `g` says nothing, and other classes do the same check with different names: `bm4.g`, `NullChecks.checkParameter`, and `vl4` as the constructor marker. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the real runtime types, so there is no extra in-house wrapper to maintain. Here I only swap the two imports and the two call sites. The `GroupPickerListener` import stays in `unnamed`.

Behaviour should stay the same: a null argument still fails with the parameter name in the message. The exact exception type may differ, so that needs a check. The `Companion(null)` call must still resolve against a constructor that takes the kotlin marker type; that constructor probably needs the same retype applied in the other classes. The Kotlin stdlib also has to be on the classpath. Once every caller has moved over, the `unnamed` `Intrinsics` and `DefaultConstructorMarker` may be unused, but I still need to look. A test should confirm that passing null to `onGroupPicked` or `newIntent` throws and that the message names the parameter.